Several binders and activities refer to the SmartRefreshLayout refresh view through an opaque class name, com.scwang.smartrefresh.layout.a.h, and through single-letter methods. This hides what the type is and ties the code to that odd name. The screens should use the library's public refresh-layout API so the code is readable and matches the library.

Today HouseOrderListActivityBinding looks up R.id.refreshLayout with findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.h.class, written out in full. The comment above that call repeats the same unclear name. The same call appears in the message list, history, search, rental and KuaiHouse binders. TengTuiHistoryActivity declares the field with that type. It implements com.scwang.smartrefresh.layout.c.a_2, calls b(this) and v(), and overrides a(...), names that say nothing about their purpose. The public API has RefreshLayout in com.scwang.smartrefresh.layout.api, plus setOnLoadMoreListener, finishLoadMore and OnLoadMoreListener.onLoadMore, so I use those names and not the letters.

In this binder I import RefreshLayout, pass RefreshLayout.class and fix the comment. The check stays strict: a view of another type at that id still throws. The field type in HouseOrderListActivity must match, and that activity is probably also still on the old type, so it needs a look. It may also implement a listener under a letter name. Each binder and its activity have to change together, or compilation fails. A test should inflate each screen and confirm that the refreshLayout binding succeeds. Load-more should still call finishLoadMore after a later page arrives.